A rider whose e-mail is not verified should, after the delay on the home screen, get the full-screen e-mail verify screen when a full-screen e-mail message is published, and today they do not. Pressing back or the close button on that screen must leave it exactly once, return to home, and keep the app open. Today back and close probably take different paths and do not reliably land on home.

Right now the close button calls viewModel.updateEmail(args.userEmail.isNullOrEmpty()) directly. Back goes through a dispatcher callback that calls onBackPressed(). On top of that, isBackPressEnabled() returns true, so the base fragment also intercepts back. The back navigation that updateEmail sends probably goes through the same dispatcher, so it runs into our still-enabled callback or the base one again instead of reaching the nav stack. The result is re-entry or a swallowed press rather than a single pop to home. HomeViewModel also has to route full-screen e-mail sheets to the verify fragment rather than the notification bottom sheet.

I'll turn the base handling off and have the screen's own callback set isEnabled = false before calling onBackPressed(), so the forwarded back falls through to the nav stack. The close button will just forward to the dispatcher, which gives one path instead of two that drift apart. I'm not popping the nav controller directly, because updateEmail has to keep running. Because the callback is tied to viewLifecycleOwner, staying disabled after the first press is fine, since the screen is leaving anyway. A test should open the verify screen, press back once, and check that the activity is not finishing, the current destination is homeFragment, and the shown page is HomeFragment.